The test suites for the sensor control and the main plugin service each keep their own private copy of the same pixel-colour comparison. The main plugin test also repeats one four-step button sequence, which opens the first image, word for word in several tests. This duplication makes the tests harder to keep consistent. A colour-tolerance tweak should need one edit, and the shared test host should stay lean. Its unused storage path helpers should go.

Right now SampleSensorControlTest and mainPluginServiceTest each define a private static near(int pixel, int rgb). Each copy checks that the red, green and blue channels differ from the target by less than 9. Both versions are identical, so if someone tunes the tolerance in only one place, the suites will quietly disagree. testHost is already the shared helper both suites lean on for settle, screen saving and background stepping, so it is the natural home for one public static near with the same threshold. The callers then use testHost.near. Keeping the body exactly the same means no assertion changes meaning.

In the same tidy-up I am dropping internalStorage() and externalStorage() from testHost. setUp uses them only to build the DCIM targets, so I inline those paths. Before deleting them I still need to check that no other test calls them. In mainPluginServiceTest, fullImageStepsWrapsAndReturnsToTheGrid and slideShowRunsBehindThePremiumPreference both repeat start(true), settle, down, then select three times. I am pulling that into a private openFirstImage helper. Each test should pass exactly as before, since the behaviour is meant to be unchanged.